In the info detail comment list, recycled rows can show stale data. When a commenter has no grade, the user tag keeps the previous row's grade code. When the first nested reply lacks either its commenting or replied-to user, the reply preview keeps another comment's text. Every row should show only its own data, with these fields blank when the data is missing.

InfoDetailCommentListAdapter binds each ReplyBean into a recycled holder. Right now tv_user_tag is set only when the commenter's GradeInfo is non-null. tv_rl_content is set only when the first entry of listb has both getCommentUser() and getBeRepliedUser(). In every other case these views keep whatever the previous binding left in them. That is the cause: conditional writes on recycled views. The fix is to always write both fields and use an empty string when the data is missing. I reduce the tag to a single setText with a ternary on info, and give the preview an else branch that clears it.

I could instead hide these views when the data is missing. But the visibility of item_comment_reply_ll already depends on listb.size(), and clearing the text fits how the member adapters are being handled at the same time. Those adapters get blank tags and sex icons, and MemberRVAdapter's match degree. When pro itself is null, the tag, avatar and nickname are still left untouched. I should probably look at that too. A test should bind a row with a grade and full reply users, then rebind the same holder with a null grade and a reply missing a user, and check that both text views are empty.